The exercise screens disagree on how they reach shared state and helpers. This listening-choice screen reads its unit and book folder from `MainApp.appConfig`, builds file paths with `StringUtils.appendAll`, and loads icons through a local `DrawableUtil`. Sibling screens reach the same things under yet other names. The current unit, the book's folder, path building and drawable loading should each have one source that every exercise screen uses. The audio path and the answer marks must come out exactly as they do now. Until then the screens are hard to maintain and may not build together.

Today `exerType4` captures its unit from `MainApp.appConfig.currentUnit` in a field initializer. That happens once per fragment instance, as the doc comment says. When a question has an audio file name longer than two characters, the screen builds the path from `MainApp.filesDir`, then "/book", then `MainApp.appConfig.bookDir`, then "/audio/", then the file name, using `StringUtils.appendAll`. The option placeholder and the right, wrong and key-answer marks are loaded with `DrawableUtil.getDrawable`.

The sibling fragments each use a different spelling for the same things:
- `exerType1` and `WordExercise1` use `adController.currentUnit`, `adController.bookName` and `StringUtils.joinPath`.
- `exerType16` uses `adController.unitInfo`.
- Drawables come from `DrawableUtil.getDrawable` in some screens and `DrawableUtil.loadDrawable` in others.

These names cannot all point at the same members, so the screens probably do not compile against one controller. I want every exercise screen to use the controller's `m_CurrentUnit` and `m_BookID` and the single `StringUtils.concat`. Drawable loading should go straight through `ContextCompat.getDrawable` from androidx.

I prefer `ContextCompat` to picking one of the `DrawableUtil` variants and renaming the rest to match. It is the standard loader, it already handles API differences, and it removes a wrapper whose only job is that call. Like the wrapper, it may return null. The existing `drawable != null` guards around `setBounds` and the compound-drawable calls therefore stay meaningful and must not be dropped.

For the unit, I keep the field-initializer capture so the documented behaviour still holds: a later change to the current unit is not seen by an existing instance.

The audio path needs care. There is no separator between "/book" and the book identifier, and I should keep that shape exactly; adding a slash would point at a different folder. The `File` checks after building the path stay as they are: the file must exist, be a regular file and be non-empty. Otherwise the play icon keeps a null tag and no click listener. The "听语音，选答案。" default text also stays.

Beyond this file, the other exercise fragments need the same treatment:
- `exerType1`'s failure toast currently uses `StringUtils.format` and should use `concat`.
- `WordExercise1`'s titles should come from `m_BookName` and `m_GradeSem`.
- Its word list type changes to `WordData`.

Screens I have not touched also need a look for leftover old names. `DrawableUtil` can go once nothing imports it.

A test should pin down three things:
- The audio path string for a known files dir, book id and file name matches what the old code produced.
- A fragment keeps the unit it was created with even after the controller's current unit changes.
- After answering, the chosen option shows the right or wrong mark and the key option shows the key mark, with the 24 dp bounds (offset by 4 dp on the left for the right/wrong marks).